Lint flags the explicit casts on findViewById results across the app as redundant, because findViewById now returns the type the caller asks for. The view-binding code in the epaper grid adapter's ViewHolder and several other classes is cluttered with these casts. We want them cleaned up so the warnings go away and the binding code is easier to read, with no change in behaviour.

Right now the ViewHolder constructor in EpaperGridAdapter looks up each child view with findViewById and casts the result to the field's type: CardView, PercentageCropImageView, ImageView, TextView, ProgressBar and FrameLayout for the type 4 native ad row. Since findViewById is generic over View, the field being assigned gives the compiler the target type, so these casts are redundant. Dropping them keeps the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, just as before. This assumes the project compiles against an SDK where the generic signature exists, which the same cleanup in WeatherCard, BannerHolder, PollFragment, EPaperGridFragment and EpaperHorizontalSection already relies on.

I'm only removing casts where the result goes straight into a typed field. A cast is still needed where the result is chained or passed to an overloaded method, because there is no target type to infer from. In this constructor the lookups for titleView, dateView and categoryView (TitleTextView, BylineTextView) keep their casts for now. They compile either way, and whether to drop them too needs a look at their field declarations. The conditional lookup for view type 4 stays conditional, but its FrameLayout cast is dropped too. There is no new logic to test. The checks are that the module still builds, the redundant-cast warnings are gone for these lines, and each view type, including the ad row, still binds its views the same way.